The menu item data behind the personal center's rows carries too little today. It holds a title, a tag, a click flag and a subtitle colour, but a row also needs what it opens, its icons (as a url or a drawable), its switch text and mode, its title size and colour, and the accessibility descriptions for the row, its subtitle and its switch. Without these, rows built from this data lose their icons, targets and screen-reader labels. The data should carry all of them so rows render and behave fully.

IMenuBean currently has a title, a tag, a raw click string and a subTitleColor that defaults to -1. isClick only answers whether click equals "1", and nothing exposes the raw value. MenuBean, the bean the list draws from, is gaining setters for titleColor, the item and switch-button content descriptions, switchSubTitle, icon, iconResId, bigIcon, bigIconResId and a border. Whatever fills a MenuBean from an IMenuBean therefore needs matching values to copy. So I am adding target, switchSubTitle, icon and iconResId, bigIcon and bigIconResId, switchMode, titleSize, titleColor, and the three content descriptions. I am also adding getClick so callers can see the raw flag and not only the "1" test.

Most of these are probably filled when the item is parsed from configuration, so I give them getters only. Setters go only on target, titleSize and subTitleContentDesc, which code probably adjusts after parsing. The defaults matter. The ints are 0 when absent, which fits MenuBean's convention that 0 means no drawable or the list's own title colour. Strings are null, and subTitleColor keeps its -1. The code that converts an IMenuBean into a MenuBean still needs a look so that it copies each new value across, and possibly a border for the last row of a group. A test should parse an item that has these keys and check every getter. It should also check that an item without them gives null and 0, that isClick is still true only for "1", and that getClick returns the raw string.